The user SDK's manager class still compiles against the old plugin-framework API. That API has since been reorganised: the host message type now lives in the aidl package, the logger lives in the common package, and the plugin manager is reached through a client class. HostMessage now carries its setting in a different field. Until this class follows the new API, the SDK module does not build. Settings pushed to the plugin and plugin teardown on cleanup must keep working as before.

This class imports HostMessage from the droidplugin message package, EgameLog from the util package, and PluginManager from the binder package. The rest of the module has already moved on. LoginSuccessListener, PluginMsgFactory and HostMsgClient all take HostMessage from the aidl package now. The logger is a new EgameLog class in cn.egame.terminal.common, with debug, warn and log methods. HostMsgClient now logs message.code and calls launch on the remote service. So the imports here have to follow, or this file is the one thing left that stops the build.

sendSetting builds message 204 through PluginMsgFactory and puts the setting int on the message before sending it through HostMsgClient.getInstance().sendMessage. On the new HostMessage type that int field is flags, no longer arg1. I'll assign flags. I should check that the plugin side reads flags for code 204, or the setting will be dropped without any error. The cleanup path kills, deletes and uninstalls the package through the plugin manager singleton. I'm pointing those three calls at PluginManagerClient.getInstance(), on the assumption that it keeps the same killPlugin, deletePackage and uninstallPackage signatures. That includes the (Object) null cast on uninstallPackage, which I still need to check against the client class. The calls stay inside the existing try/catch that prints the stack trace, so a failure still doesn't stop cleanup.

startPluginInit still resets PACKAGE_NAME and starts a background thread. That thread class is now named PluginLoadThread, so I'm switching to it and leaving the reset first. A test should confirm that sendSetting delivers a message with code 204 whose flags equal the argument. It should also confirm that cleanup reaches the client's kill, delete and uninstall for the user SDK package name.